Pulling down to refresh in "我的投稿" or "我的审核" does not reliably bring in an article submitted since the list was opened. The new submission should appear in both lists after a pull, and the spinner should stop, so writers and reviewers see current work.

Both MysendFragment and MyCheckFragment call swip.setRefreshing(false) at the top of parseNetworkResponse. That callback probably runs off the main thread, so touching the SwipeRefreshLayout there is probably the cause. When the spinner is really spinning, the call has to change view state, and it likely throws. The exception would land in onError instead of onResponse, so the new rows never replace the old ones. I will move the call into onResponse, which runs on the main thread. The comment about onError covering failures still applies there. Null responses still keep the old rows, and empty lists still clear them.

Phone.pull currently only invokes the listener. The spinner is never marked as refreshing, so setRefreshing(false) changes nothing and the bug stays hidden in tests. I will make pull set refreshing to true first, as the real gesture does. The test then logs in as the author on "我的投稿" and as lina on "我的审核", submits an article after each list is open, pulls, and waits until the new title is on the page.